The Mavericks view models, states and fragments import library types such as Success, Loading, BaseMvRxViewModel, MavericksViewModelFactory and HiltMavericksViewModelFactory under short, unclear aliases like h1_2, q_2, j_2, s0_2 and d_2. Code comments even use these aliases ("until it is h1_2"). Worse, one alias means different things in different files: q_2 is Loading in some places and EpoxyController in another. This makes the code hard to read, review and search. The library types should appear under their real names everywhere, and the comments should read in plain terms. Behaviour must not change.

In SearchRestaurantsViewModel the base class is written as j_2, and setQuery builds the query as h1_2(query). It only starts a search when searchRestaurantsAsync is not q_2 and userData is h1_2. The companion delegates s0_2 to d_2. A reader has to go back to the import block to decode every line, and the comment beside the check repeats the aliases, so it explains nothing. The same alias set runs through the address, location, map and tags code, and a fragment reuses q_2 for EpoxyController. Anyone who learns "q_2 means Loading" in one file is misled in the other. The fix is to import each type by its real name and use that name at every reference. Aliases that actually carry meaning, such as ViewModelFactory and ViewModelFactoryHelper for the Hilt factory, can stay, because they do no harm to readability. They are outside this file anyway.

The main risk is a name clash once an alias is dropped. Before switching, I need to check that nothing in SearchRestaurantsViewModel or the other files already has its own Success, Loading or Fail. Those names are common, and a local declaration would shadow the import or make it ambiguous. The comments have to change too, since they embed the aliases. In setQuery the comment should say the search waits until userData is Success and while the previous search is Loading. I will grep the project for any remaining uses of these alias names, including in comments, so none are left dangling.

This is a pure rename, so behaviour should stay exactly the same. setQuery still copies in Success(query) with an empty restaurant list and page 0. It searches only under the same two conditions, and PAGE_SIZE stays 10. The project compiling is the main check. Existing setQuery tests, or a small new one, should confirm that no search starts while the previous search is Loading or before userData is Success.